This thermostat SOAP model no longer compiles against the ksoap2 serialization library the project now links. The members it relies on (the null placeholders on SoapPrimitive, the type, name, namespace and value fields and class constants on PropertyInfo, and SoapObject's per-index property accessor) are exposed there under different names. The class should build again, produce the same requests and parse responses exactly as before. It should also declare every element in the service namespace the project now targets. The sibling model classes that use the same library need the same treatment.

The class is a KvmSerializable-style model with 25 properties. getProperty hands back each field by index. When a String, list or nested-object field is null, it returns the SoapPrimitive placeholder meaning "skip this element". The Boolean AutoChangeOverEnabled at index 22 is the one exception: it returns the "nil element" placeholder, and a comment warns about keeping the two apart. getPropertyInfo fills a PropertyInfo with a type constant, the element name and the namespace for each index. loadFromSoap loops over the SoapObject's children by position and passes each one to loadProperty. loadProperty reads the child's value and dispatches on its name with a chain of string comparisons.

All of that depends on member names the linked library does not expose. In the library we build against, the placeholders on SoapPrimitive are l and m. PropertyInfo's fields are m for type, i for name, j for namespace and l for value. Its class constants are s for Long, q for String, r for Integer, t for Boolean and u for Vector. The per-index child accessor on SoapObject is g. Why the library uses such short names is unclear to me, but they are what the compiler accepts. getPropertyCount and the envelope's get(obj, Class, boolean) seem to keep their names, so I leave those calls alone.

The library doesn't change its own names for us, so I update the references in this class rather than adding a wrapper layer with the old names. A wrapper would mean another class to maintain, for a mapping that is only ever used by these generated models. Direct renames keep each model readable on its own and match how the sibling classes (ThermostatInfo, PanelConnectionStatusInfo, SwitchInfo) are being handled. I also repoint the namespace string in every getPropertyInfo branch to the service namespace we now target. I need to check that the value matches what the other models use, because a mismatch would make those elements unrecognised by the server.

The mapping has to be exact, and the risky spots are where two meanings share a letter. l is both the skip placeholder on SoapPrimitive and the value field on PropertyInfo. m is both the nil placeholder and the type field. For index 22, I have to keep the nil placeholder (m) and not fall back to l like every other null branch. I'll update the comment there so it still points at the right names. Indices 23 and 24 still assign the nested TccThermostat and LyricThermostat classes directly as the type, only through the renamed field. Indices outside 0 to 24 still drop through to the final return in getProperty, and getPropertyInfo still leaves info untouched for them. In loadProperty, only the value read and the name field in each comparison change. The conversion bodies, the unmatched-name return of false and last-one-wins handling of repeated children all stay as they are. The Javadoc that mentions info.name should say info.i so it stays accurate.

Other models in the package use the same members and are getting the same renames. Any other class that still names the old members will fail to build and should be found by a full compile. The namespace value is worth a consistency pass across all models.

A test should check the following. getProperty returns SoapPrimitive.l for each null String, list or nested field, and SoapPrimitive.m for a null AutoChangeOverEnabled. getPropertyInfo yields the expected type constant, element name and namespace for every index from 0 to 24, including the two nested class types. A SoapObject built with named children round-trips through loadFromSoap into the right fields, and an unknown child name makes loadProperty return false without touching state.